The item parsers handed to parseNodeArray are written against a raw NodeParser and return a bare Serializable. The compiler cannot check that each list receives the element type its entity field declares. Each parser should state and return its concrete item type. Mistakes then surface at compile time, and no unchecked conversions are left.

In TribuneAnnouncementsDeserializer, the "items" array goes through parseNodeArray with an anonymous raw BaseParser.NodeParser. Its parse method is declared to return Serializable, even though it always builds and returns a TribuneAnnouncementsEntity.ItemsItem. Because the type is raw, the assignment to entity.items goes unchecked. If the element type were wrong, nothing would fail until run time. NodeParser probably takes a type parameter already, since the sibling parsers are being moved to the same form. I will parameterize the anonymous class as NodeParser<TribuneAnnouncementsEntity.ItemsItem> and narrow parse's return type to match.

I will not cast at the call site or add @SuppressWarnings, because that would only hide the unchecked conversion. The same edit is needed in MessagesSystemParser, MessagesSystemCategoryParser, LevelUpParser, NotebookListParser, AllianceMemberBattlesParser and BuildScreenParser, so they stay consistent. Parsing behaviour does not change: an element that is not an object still makes getAsJsonObject throw. The main test is that the project compiles without unchecked warnings, plus one check that a parsed list still holds ItemsItem instances with the same field values as before.